The data-source interface that this activity implements, and the result type it returns, have names that say nothing about what they do. Several unrelated operations (storing the item list, a no-argument call, an exchange by currency, a withdrawal by amount) share one overloaded name and are told apart only by their parameters. The `counter` property also carries custom JVM accessor names, one of which matches a method. Callers should be able to tell each operation apart by name alone, and the code should read clearly, without changing what any call returns.

Right now `BeamingPentagramSmudges` implements `overheatsFiredPrepare`. Its overrides return `starfishRedrawnEyecup<...>`, and every failing call builds `starfishRedrawnEyecup.overheatsFiredPrepare(IOException("Unknown error"))`. The interface and the error case share one name, so the code is hard to read. `ruedEntrancewayClinking` has four meanings: a list setter, a no-argument call, a currency call and a withdrawal call. Overload resolution picks the right one by parameter type, and the KDoc has to say so. The `counter` property's setter is renamed on the JVM to `distortingFlashersCrispiest`. A comment explains that this only avoids clashing with the no-argument method of the same name because the parameter lists differ. That kind of fragility is what I want to remove.

I'll rename the contract to `DataSource` and the result type to `ApiResult`, whose failure case becomes `ApiResult.Error`. The list accessors become `setItems` and `getItems`. The currency and amount operations become `exchange` and `withdraw`. I'll also rename `indiscretionsIntrastateSuperannuation` to `accumulate`, because it adds to `counter`. I'm leaving the no-argument `ruedEntrancewayClinking()` and `distortingFlashersCrispiest()` under their current names for now, since I'm not sure what they mean. Splitting the overloads is better than keeping them and adding more comments, because a call like `apis.ruedEntrancewayClinking("stringes")` shows nothing at the call site. Dropping the `@get:`/`@set:JvmName` annotations means `counter` gets the default `getCounter`/`setCounter` accessors. Any Java or reflective callers of `confirmsTarryingHeptameters` or `distortingFlashersCrispiest(int)` still need to be checked.

This is not confined to one file. `sensorialCleethorpesDysfunction` takes the interface as its `apis` constructor argument, so its parameter type changes, and its calls must switch to `withdraw` and `exchange`. Its base class `strongroomHurriedlyCampaigned` also becomes `SafeApiCall`. Every other implementer and caller of the interface, and every place that matches on the result type, has to follow.

Behaviour should not change. A test should check that `setItems` followed by `getItems` returns the same list. It should check that `exchange`, `withdraw`, `ruedEntrancewayClinking()` and `distortingFlashersCrispiest()` each return an error wrapping an `IOException` with the message "Unknown error". It should also check that `accumulate` is still called when `counter` is zero as well as when it is negative.